When a phone's time zone is UTC, controlling the thermostat sends an offset of 8 hours to the device shadow instead of 0. The schedule then runs eight hours off for any user whose zone name has no "+" or "-" in it. The offset should match the phone's real zone. The device-features test should check the actual offset value, not just that the field exists.

The offset logic in RobotCloudApi reads the short non-daylight display name of the zone, for example "GMT+08:00", and parses the hours and minutes after a "+" or "-". If the name has neither sign, as with a plain "GMT", it keeps hard-coded defaults of 8 hours and 0 minutes. So a UTC phone reports offset_hours as 8. I will seed those defaults from tz.getRawOffset() instead. Hours are the raw offset divided by 3600000. Minutes are the absolute value of the offset in minutes, mod 60. I keep the "GMT±hh:mm" parsing as it is, so zones it already handles behave the same. The fallback now only covers names without a sign, and for UTC it gives 0 and 0. The raw offset leaves out daylight saving, which fits the non-daylight name the parser reads. For negative zones with half-hour parts, the integer division truncates toward zero and the abs() keeps the minutes positive.

In DeviceFeaturesTest, I will set the default zone to UTC only around the controlThermostat call. I restore the old default in a finally block so other tests are not affected. The assertion on offset_hours changes from a presence check to requiring exactly 0, which pins down the bug.